Several local names in the post detail screen describe the wrong thing, which makes the code harder to read and maintain. In addCommentLayout, the parameter that holds the commenter's display name is called CommentTitle. It is neither a title nor in Java naming style. In callDeleteApi, the Call that deletes a chat message is named profileDetailsCall, which suggests it fetches profile details. These names should say what the values are. Behaviour must stay exactly as it is now. This belongs to a wider naming cleanup across the app.

Right now addCommentLayout takes a String called CommentTitle and passes it straight to tvRecentCommentUser.setText. That view shows the user who wrote the comment, so the value is the commenter's name, not a title. The capital letter also breaks the lowerCamelCase used by the nearby parameters such as commentText and profilePicture. In callDeleteApi, the variable that holds the result of deleteChat(conversation_id, id, client_user_id) is called profileDetailsCall. That name was probably copied from a profile-fetching call, and anyone reading the method would misjudge what it does.

I'll rename the parameter to commenterName and the call to deleteChatCall. Both are local to the method, so only the declaration and its uses inside the method change. Java callers pass arguments by position, so callers of addCommentLayout don't need to change. The parameter order and the method signature types stay the same. I considered also tidying post_comment_id into camelCase, but I'm leaving it as is to keep this pass small. Other files in the same cleanup rename their own locals and fields in the same way, such as the participant adapter fields and the JSON strings in attendance. Nothing here crosses a file boundary.

There is no change in logic and no new edge case. The setText call, the date formatting with Long.parseLong(createdAt), and the enqueue callback all stay the same. A compile is the main check. A quick manual run should still confirm that a comment shows the commenter's name in tvRecentCommentUser and that deleting a message still calls the delete endpoint and handles a successful response as before.